In the idiom game, a selection or a completed idiom sets off delayed steps: the cells are colored one after another, and the highlight frame moves onto the chosen cell a little later. These steps are posted on throwaway handlers, so they still run after the user leaves the screen. By then the fragment's views and activity may be gone, and the step can crash or touch dead views. The selection light's spin also never stops, and each new selection starts another spin on top of the last. Pending steps and the spin should end with the view, and only one spin should run at a time.

Today each delayed step in IdiomFragment is posted through a new Handler that is created and then dropped. That covers the staggered coloring of completed cells at 0, 150, 300 and 450 ms and the highlight frame move 100 ms after a selection. Nothing keeps a reference to these handlers, so nothing can cancel the posts. The runnables call getActivity().runOnUiThread and then use tvList, getResources() and the frame views. If the fragment's view is destroyed inside that window, getActivity() may return null, or the runnable works on views that no longer belong to a live screen. startAnimation makes an ObjectAnimator with INFINITE repeat and never stores it. Every selection adds another endless rotation, and none of them stops when the view goes.

The fix I want is one Handler field that all these posts share, so that a single removeCallbacksAndMessages(null) in onDestroyView drops every pending step at once. I'd rather do that than put a null or isAdded check inside each runnable. A guard only skips the work after the delay has passed, the handler still holds a reference to the fragment until then, and each new post would need the same check repeated. The spin goes in a lightAnimator field. startAnimation cancels the previous animator before it starts a new one, and onDestroyView cancels whatever is left. Both cleanups run before super.onDestroyView().

Edge cases. A Handler created with no arguments binds to the thread that constructs it. The field is built when the fragment is created, which is probably on the main thread, same as the old per-call handlers. A step that is already running is not affected by the removal, but it finishes synchronously on the UI thread before teardown. Cancelling an animator that has already finished is harmless. errorAnimator is a separate field, and whether it needs the same handling still needs a look. The companion fragment for the ball quiz makes a similar change in its delayed callback, with a view null check.

A test should destroy the view while the coloring or frame-move delays are pending and show that no runnable runs afterward. It should also show that two selections leave exactly one rotation animator running, and that none is running after onDestroyView.